The settings-backed storage class still uses the old storage API names: readRawInfo/writeRawInfo, the mContext field and CommonUtils.hasPermission. The base class and utilities are being renamed across the project. This class must follow those names so it compiles and keeps reading, writing and permission-checking exactly as before.

Right now SettingsStorage overrides readRawInfo and writeRawInfo from BaseStorage. Inside a synchronized block on this, it reads or writes one value through SettingsHelper under the key from CommonUtils.getSettingKey(""), using the inherited mContext. It reports itself enabled only when CommonUtils.hasPermission confirms WRITE_SETTINGS. The base class is probably moving to loadData/saveData and a field called context, and the utility is probably becoming checkPermission. Once that happens, these overrides no longer match anything and the field reference breaks.

I'm only renaming here: same key, same synchronized blocks, same permission string, no change in behavior. I still need to confirm that BaseStorage declares loadData and saveData and exposes context. I also need to check that the other storage subclasses and every caller of the old names get updated together. A test should store a value with saveData, read the same string back with loadData, and check that isEnabled follows whether WRITE_SETTINGS is granted.